The TTS config storage reaches the shared preferences store through SharedUserDefaults.Companion.getInstance(context). The speech and AI config storage are moving to a different way of getting that same store, and so are other callers. This storage should get the store the same way. Once all the storage classes resolve the store alike, the TTS saved config and the per-provider configs are read from and written to the same place as everything else. Loading, saving and fallback behaviour should not change.

Every method here, loadConfig, saveConfig, loadProviderConfig and saveProviderConfig, gets the store through SharedUserDefaults.Companion.getInstance(context). They then call readString or putValue with the KEY or with KEY plus "." plus the provider value. The sibling storage classes are switching to SharedUserDefaults.enumResolver.getSharedUserDefaults(context). AIConfigStorage is also moving from getString and putString to readString and putValue. If this file keeps the Companion path, it is the odd one out. It might even stop compiling, depending on what happens to Companion elsewhere, which I still need to check.

The fix is only the accessor swap. I keep readString and putValue as they are, because this file already uses the method names the other classes are converging on. I could hold the resolved instance in a static field, but the other classes resolve it on every call, so I do the same. That avoids caching an instance tied to a stale context. The null-read fallback stays exactly as it is: GOOGLE, empty strings, "en-US", 1.0 and 0.0, "MP3". The provider path still returns null when nothing is stored, and the save methods keep their try/catch logging.

Once all usages are gone, I need to look for any remaining Companion.getInstance callers. I also need to confirm that getSharedUserDefaults returns the same backing store, so that values saved earlier are still found. A test should save a TTS config and a per-provider config, then read both back intact. It should also check that an empty store still yields the GOOGLE default and that loading an unsaved provider config returns null.